The uploader's tests cover refusals and a single successful upload, but nothing checks the transfer list's pause, resume and delete. We need a test showing that pausing an upload mid-way keeps the parts already sent in the app's store, that resuming sends only the missing parts and produces an intact file on the netdisk, and that deleting removes the task from the store. The existing failure test also opens the store's database file a second time just to read a row back. It should read through the store the app already has open.

The failure test currently builds a second Room database on "sm_vdisk_uploader.db" to read the task back after it fails. Meanwhile `signedInUploader` points `VDiskUploader.dao` at `UploadDb.INSTANCE.uploadDao()`. That store is probably opened once per process by whichever test runs first. A second handle on the same file is redundant and may not see the same state. I will read the row through `VDiskUploader.dao.findByPkey` and keep the same assertions on `remotePath` and the failed state byte. That also lets me drop the Room import.

The larger gap is that pause, resume and delete are untested. To pause at a predictable point I need control over the part requests. `signedInUploader` always builds `Engine(null, null)`, so the test has no way to supply its own HTTP client. I will give it an optional `OkHttpClient` parameter, defaulting to null, and pass it as Engine's second argument. The existing callers keep their current behaviour.

For the new test, an interceptor watches for paths containing "/netdisk/part/" and takes the part number from the last path segment. The first time part 2 is requested, it releases a latch and spins until the call is cancelled, then throws an IOException. This pins the upload with part 1 done and part 2 in flight. Every other part request is counted in a concurrent map before it proceeds, so the held attempt is never counted. A 9,000,000-byte file should give three parts, though that depends on the engine's part size, which I still need to confirm.

After the latch fires, `toggle(key, false)` should pause the task. I wait for the Paused state, then read the stored row and assert that its `completedSegs` hold only part 1. Calling `toggle` again should resume. Once the task reaches Finished, the sent counts should be exactly one each for parts 1, 2 and 3. That proves part 1 was not re-sent. Downloading "/talks/talk.bin" with a fresh token and comparing the bytes shows that the resumed upload reassembles correctly.

Deletion may complete asynchronously, so I poll `VDiskUploader.query` until it returns null, with a bounded loop, and then assert null. For the state transitions I will write a small `waitFor` helper. It polls `query(key)?.state` on the IO dispatcher up to 200 times at 50 ms, then throws an AssertionError that includes the last state seen, so a hang fails with something readable.

There are a few edge cases. The `holdPart2` flag is a plain var, which is probably fine because the resumed part 2 request comes after the pause, well after the flag is cleared. If parts were sent concurrently, part 3 could finish before the pause, and the completed-segments assertion would fail. I am assuming uploads are sequential and will check that against the engine. The latch wait is bounded at 20 seconds, so the test cannot hang if part 2 is never requested. The spin loop only exits on cancellation, so pausing must actually cancel the in-flight call. That is part of what the test pins down.